In the renderer, the three fields that hold the depths of a cell's reference cells are called shiftX, shiftY and shiftZ, and the helper that fills them is called setShiftForCell. Those names suggest screen offsets along three axes. In fact the fields hold depth values read from bubbleDepth, and a cell can only be picked or moved onto when one of them is positive. Anyone reading the selection, drag or placement code is likely to misread what is being checked. The fields and helper should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now the renderer keeps three private floats, shiftX, shiftY and shiftZ, and a helper setShiftForCell(int cell). The helper sets them from bubbleDepth based on which cell index it gets. Cells 0 to 79 form four blocks of 20. The first cell of each block's first and last rows reads three depths, taken from two of entries 10, 30, 50 and 70 plus either 84 or 93. Other cells read two depths or one. Cells 80 to 88 read only bubbleDepth[84], and 89 to 97 read only bubbleDepth[93]. Any reference a cell does not use is set to 0.0F, so it fails the "> 0" test. Four call sites run the helper and then test whether any of the three values is greater than 0.0F. Those are the tap-to-select path, the drag path, the path that builds selectedCode, and the placement path that builds colorCode.

The comment above the fields and the comment inside the helper already call these values the depths of reference cells. The code doesn't match: "shift" and the X/Y/Z suffixes read as coordinate offsets. That is the whole problem. Nothing is computed wrongly, but the names mislead anyone who tries to follow why a tap is refused.

I'll rename the fields to firstRefDepth, secondRefDepth and thirdRefDepth, and the helper to setRefDepths. Ordinal names fit better than anything positional, because the three slots carry no fixed meaning. In one cell the first slot is bubbleDepth[70] and in another it is bubbleDepth[84], so a name tied to a block or direction would be wrong half the time.

I considered going further. The helper could return a boolean, or the long chain of if blocks could become a lookup table. Either would remove the shared mutable state. I'm holding back for now. The caller-visible behaviour includes the quirk that an index outside 0 to 97 leaves the previous values in place, and a return-value refactor would have to decide what to do with that. The if chain also uses the non-short-circuit & in two range checks. That is harmless for ints, but it's another thing I'd want to keep byte-for-byte. A pure rename keeps this change reviewable and leaves that cleanup for a separate, deliberate step.

Every reference has to move together: the three field declarations, every assignment inside the helper, the helper's declaration, and the four call sites with their "> 0.0F" conditions. The fields are private and the helper is private, so nothing outside this class should be affected. Still, I'll search the project for the old names to confirm nothing reflective or stale refers to them. The existing comments already describe depths, so they need no rewording.

For testing, a characterisation test should pin down the mapping before and after the rename. Fill bubbleDepth with distinct positive values and check the three stored depths for a sample of indices. Useful samples are 0, 16, 4, 1, 17, 5, 80 and 97, and an out-of-range index like 98, which must leave the prior values untouched. It should also cover the gating at a call site. When every referenced depth is 0 or below, a tap on an otherwise selectable cell must not set bubbleSelected. When any one is positive, it must.